The language-selection code in the MP3 player MIDlet is cluttered. It uses redundant casts when storing the language choice, and it creates named throwaway locals just to call one method on a `Strings` object. Tidy this so the code reads cleanly, without changing which language gets selected or loaded.

In the menu command handler and in the locale-detection branch, `MP3Player.languageChoice` is assigned literal values 0, 1 or 2 wrapped in `(byte)` casts. Each `Strings(0)` instance is stored in a local, `chStrings`, that is used for exactly one call: `loadSimplifiedChinese()` or `detectLocale()`. Nothing else reads those locals. The casts are probably noise from treating `languageChoice` as a byte field. Java narrows an int constant to byte implicitly when the value fits, and 0, 1 and 2 all fit, so the casts can go.

I'll assign the plain literals and call the method directly on `new Strings(0)`. I'm not introducing a shared or cached `Strings` instance. The code creates a fresh one in each place, and keeping that avoids changing when any state inside `Strings` gets set up. Order is preserved: in the detection path, `detectLocale()` still runs before `languageChoice` is set to 0. I should still check that `languageChoice` is declared as a byte or wider, so the implicit narrowing compiles. A quick check that all three menu and locale paths still load the same strings is enough; no new test is needed.